The AI subtitle screen is out of step with the reworked shared helpers. Its "buy duration" button should open the AI package purchase page, and the audio upload should send the audio file's own name with it. Otherwise the screen cannot build against the helpers or behave as intended.

Today the balance-not-enough dialog's positive button opens `KanKanWebviewActivity` with `AppEnvironment.buyDurationUrl()`, a function call. The shared environment object is moving from getter-style functions to properties. Other screens are moving the same way: `MoreActivity` now reads `privacyPolicy` and `userAgreement`, and `SetActivity` reads `StoragePaths.externalDir`. So here I switch to the AI package URL property. The refresh-on-resume flag set right after launching the page stays as it is, because a purchase still has to force a fresh balance fetch.

The two nested upload calls in the audio upload flow now take a file name after the callback object. I pass `File(audioPath).name` so only the last path segment goes out, not the full local path. Both calls get it, so each upload sends the same name. I'm deriving it from the path string, so it works even if the file has vanished, and the existing failure branch still sets status 4. The upload helper's new parameter order still needs a look. A test should check that the buy button opens the AI package URL and that each upload receives the base file name.